The mineral identification flow is broken at the metallic/non-metallic step. That screen treats each mineral's details and uses as single strings, but a mineral record holds a list of details and a list of uses per mineral. It also builds the filtered record with the uses and detail-id arguments swapped. So the app does not build, and if it did, a mineral's uses and detail ids would be mixed up. A user going from colour through cleavages, hardness, lustre and special characteristics to the result screen should see the right minerals, with each mineral's details and uses intact.

In `Special`, the metallic screen reads six parallel lists from `minerals`. For each mineral that survives the lustre filter, it copies the entry at index i into fresh output lists and wraps them in a new `MineralRecord` as `remainingMinerals`. It declares `detail`, `useID`, `Mineraldetails` and `Mineraluses` as `ArrayList<String>`, even though the record's getters hand back a list of strings per mineral. The detail-id and use-id lists are already typed as lists of lists. Both branches then build the record with the arguments in the order names, details, uses, detailIds, useIds, ids. As far as I can tell, the constructor wants names, details, detailIds, uses, useIds, ids. Once the generic types are correct, that order cannot compile, because uses and detailIds now differ in their element type. Without the generics, the two fields would silently trade places.

The fix is to type those four variables as `ArrayList<ArrayList<String>>` and to put detailIds before uses in both constructor calls. The filtering loops copy whole entries with `get(i)`, so their bodies should not need to change. I'm not flattening the nested lists back into strings. The record and the other screens have moved to one list per mineral, and this screen has to match them, not the other way round. The hardness and special-characteristics screens need the same retyping. Where a record goes into an intent, the `(Parcelable)` cast settles which `putExtra` overload is meant. Some of those screens probably also need a look at the constructor argument order.

A test should walk a real path from colour through cleavages, hardness, metallic and special characteristics to the result screen. It should check that the intent from each step names the expected next screen, and that the result list shows the expected mineral names. It should also check that a mineral's uses and detail ids come through the parcel in their own slots, so that a swap shows up in the test.